The filter service screen's click handlers are cluttered with explicit casts when reading items from the first- and second-level adapters. The adapters already hand back their own item types, so the casts are redundant noise that lint flags and that hides the actual logic. The same applies to leftover View casts in the user screen's view binding. I want these handlers to read items directly without casts, with no change in behaviour: the same title, the same posted events and the same selection handling.

In FilterServiceFragment, TwoLevelItemClickListener casts twoAdapter.getItem(position) to FilterTwo twice: once for the tapped item and again when building the title. The title expression also casts oneAdapter.getItem(selectedOne) to FilterOne to read getSecondClassName. The first-level listener casts oneAdapter.getItem(position) to FilterOne to fetch getThirdClassArr. Dropping these casts only compiles if each adapter's getItem returns its concrete model type. That is the premise here, and I still need to confirm it in FilterTwoAdapter and the first-level adapter rather than assume it.

Once the casts go, FilterOne is probably no longer named anywhere in this fragment, so its import should go too. I'll check the rest of the file before deleting it, so no unused-import warning or compile error slips in. The title ternary keeps its exact shape. A non-zero position uses the second-level name, a zero position with a non-zero selectedOne uses the first-level name, and otherwise it falls back to R.string.all_service. I'm only removing casts, not rewriting the logic into if/else, so the diff stays easy to review.

The same cleanup fits UserFragment$$ViewBinder, where findRequiredView already returns a View and the (View) casts inside castView are pointless. I'll leave the (View) casts before setOnClickListener alone to keep the scope tight. No behaviour changes, so a quick check is enough: tapping row 0 under "all", row 0 under a selected category, and a non-zero row should post the same titles as before.